On tablets, the web-view screen ends up with nothing bound to its toolbar field, and its attach override does not hook into the controller's attach step. So the step that hides this controller's own toolbar may never run. The tablet layout should come up with that toolbar hidden and everything else set up as the phone version sets it up.

Right now WebViewTabletToolbarController declares its toolbar field with a bare @BindView that names no view id, so ButterKnife has nothing to look up. It also overrides a method called Ih. The name is unclear, and it does not match the attach hook that BaseController is moving to. BaseController's pi and yi are becoming onAttach and onDestroy, so an override of Ih would probably stop tying into the attach step and the hiding would silently stop. I'm binding toolbar to R.id.toolbar and renaming the override to onAttach. It still calls super.onAttach first, so the parent's setup and BaseController's homeController lookup run before toolbar.setVisibility(View.GONE).

I don't want to hide the toolbar in the tablet layout XML instead, because the parent layout is shared. The other views are getting their ids in the same pass. I still need to confirm that R.id.toolbar exists in the layout this controller inflates. A test should check that after attach on a tablet the toolbar is GONE while the web view is still set up.